The wallpaper screens fail to compile against the current shared activity base, the Pexels model and ad adapter APIs. In CollectionWallpapersActivity the base activity type does not resolve. The adapter's click callback does not hand over a typed photo that the preview screen accepts. The ad adapter's settings lambda is not accepted positionally. The view model's result can be null. The goal is to get the collection wallpapers screen building again without changing how it behaves: tap to preview, ads at position 2 then every 9 items, paged loading.

CollectionWallpapersActivity extends BaseLauncherActivity, but that name no longer resolves. The shared base now lives in app.core as BaseActivity, so I'll import it under the old name as an alias. That avoids renaming the class header, and the preview activity handles it the same way. WallpaperAdapter's click lambda passes `photo` as something broader than what WallpaperPreviewActivity.createIntent takes, so I'll cast it to com.belmerix.api.pexels.model.Photo. The topic screen needs the same cast. A plain cast will throw if the adapter ever emits a non-Photo item, for example if ad rows ever reach this callback. That's worth a check, though this adapter probably only holds photos. For MaxRecyclerAdapterLazy, the settings lambda sits after the bindings argument, and the compiler no longer binds it by position. Naming it `settingsBuilder` pins it explicitly, and the ad-placement comment stays with it.

The LiveData from viewModel.getWallpapers now gives a nullable Result, so `response.isSuccess` won't compile. I'll change the check to `response?.isSuccess == true`, which treats null like a failure and skips the update. That's probably fine for an empty emission. The `response.getOrNull()` inside the branch then relies on a smart cast after the safe-call check, which I should confirm compiles. A quick test should confirm that tapping a wallpaper still opens the preview, that ads still land at position 2 and then every 9 items, and that a null or failed page leaves the list untouched.